The generic `UiState` now needs a type argument, so this rebalancing observer for the switch calendar bottom sheet no longer builds. Its raw `(UiState) -> Unit` signature, its named-argument calls to `formatIndianNumber`, and its instance calls to `bindSwitchIcon` on the fragment all fail against the current declarations. The observer should compile again and keep its behaviour: the same progress handling, the same title, the same amount formatting for all twelve month rows, and the same icons. The other `UiState` observers are being brought in line the same way.

Today `RebalancingStateObserver2` implements `(UiState) -> Unit` and switches on the state. On `UiState.Success<*>` it hides the progress bar and builds the title from `total_switch_amount`. It then fills twelve info rows, where Jan maps to `infoRowOne`, Feb to Sep map to `infoRowFive` through `infoRowTwelve`, and Oct to Dec map to `infoRowTwo` through `infoRowFour`. A row with status 1 gets a formatted amount and any other non-null status gets "NA". The icon is bound whenever status is non-null. On Idle it shows the progress bar. Every formatting call passes `number =` and `includeNumericWithCurrencySymbol = true` by name, and every icon call goes through `fragment.bindSwitchIcon`.

The build breaks because `UiState` is now generic, so a bare `UiState` in the function type and in the `invoke` override is no longer a valid type. I'll use the star projection `UiState<*>`, matching the sibling observers such as `CtaTextObserver`, `StpCalculatorObserver` and `TechStarMastHeadObserver`. A concrete type argument is not an option. This observer only checks `is UiState.Success<*>` and reads `data` from it, and nothing here pins down a single payload type. `CategoryResultObserver` narrows to a real type, but that works because it knows its payload. Here the star projection keeps the `Success<*>` check and the `data` access as they are.

With the subject now a generic sealed type, the `when` used as a statement must probably be exhaustive. I'll add an empty `else` branch, as `StpOptionsObserver` and `NomineeCtaHandler` do. That keeps behaviour the same: any state this observer doesn't handle still leaves the sheet untouched. Writing out one branch per remaining subclass would tie this file to every future state for no gain.

The named arguments fail because `formatIndianNumber` no longer seems to accept `number` and `includeNumericWithCurrencySymbol` as parameter names. The adapter in the same feature also drops its `withPrefix = true` name. I'll pass the value and `true` by position. Before relying on that, I still need to check that the second parameter really is the currency-symbol or prefix flag. If it isn't, a positional `true` would silently format every amount differently, including the title and all twelve rows.

`bindSwitchIcon` is now called on `SwitchCalendarBottomSheet` itself, which probably means it moved to the companion object. I'll call it that way at all twelve sites and keep the argument pairs the same: the month entry and the matching row's `icon`. The comment that the icon is bound for any non-null status stays true, because the call remains inside each `status?.let` block and outside the inner `when`. Other callers of `bindSwitchIcon` and other raw `UiState` users probably need the same update. The listed observers move in step, and files not shown still need a look.

A test should feed Idle and check that the progress bar becomes visible. It should then feed a Success whose twelve entries mix status 1, another status, and null. It should check that the progress bar hides, that the title shows the formatted total, and that each month lands on its row, with Oct on `infoRowTwo` and Dec on `infoRowFour`. Rows with status 1 should show the formatted amount and other non-null rows "NA". Rows with a null status should stay untouched, icon included. A state outside Success and Idle should change nothing. A check that the formatted strings match what the named-argument calls produced would catch a misplaced positional flag.